The gift card popup is out of step with the rest of the app. Its big card image comes from the design's imageUrl rather than the background artwork the design provides. The balance line uses the balance's formatted text instead of its formattedValue. The expiry date goes through DateFormatter's timeZone and dateFormat, while other screens such as the history item now use emptyZone and shortDateFormat. The popup should show the card background, the balance as formattedValue, and the expiry date in the same short format as elsewhere, so dates and card visuals look consistent across screens.

Right now the popup body draws the card image with PrimaryLabeledText from giftCard.design.imageUrl. It sizes that image to full width at a fixed aspect ratio of about 1.97 and pads it with the medium spacing. The overlay shows the recipient label, then giftCard.balance.formatted in displaySmall, then the expiry line. The expiry line takes the expiryDateFormat string and fills in DateFormatter.dateFormat applied to giftCard.expiryDate. Before that, the code reads DateFormatter.timeZone into a local. The history item content already reads a date through DateFormatter.emptyZone and formats it with shortDateFormat, so this popup is the odd one out.

The fix is to swap each of those four references and leave the layout alone. The image source becomes design.backgroundUrl. The balance text becomes balance.formattedValue. The zone becomes DateFormatter.emptyZone, and the formatter becomes DateFormatter.shortDateFormat. I could keep the old DateFormatter members and pick between them here, but that would leave two date styles in the app. Following what the history screen does keeps a single source of truth. The modifiers, typography styles (displaySmall, labelLarge, overlineLarge) and the composer.p(true) closes stay exactly as they are.

For edge cases, the existing comment already notes that giftCard.design, balance and expiryDate are dereferenced directly, so a null in any of them throws. Switching to different fields on the same objects does not change that, and I am not adding null guards here. If backgroundUrl can be empty for some designs, the image simply loads nothing. That probably needs a look in the model to confirm the field is always set. The timeZone local is read but not used in the lines I touch. I still point it at emptyZone so nothing references the old member.

What else has to change: the gift card design and balance models probably need backgroundUrl and formattedValue if they do not already have them. Any remaining users of DateFormatter.timeZone and dateFormat need the same update. A test should check three things: the popup requests the background URL, not imageUrl; the balance text equals formattedValue; and a known expiry date renders through shortDateFormat inside the expiryDateFormat string.